The list delegates, starting with FolderDelegate, override two base-class hooks that carry opaque one-letter names, B and D. Readers cannot tell what each one decides or binds. The hooks should carry descriptive names, so that reviewers and anyone writing a new delegate can follow the adapter contract.

FolderDelegate extends GenericListAdapter<HubItem> and overrides two members. B takes the item, the list and the position, and returns true only for a HubItem.Folder whose folderType is FolderType.Folder. D takes the item, the holder and the payloads; it casts to HubItem.Folder, clears the reused row and binds it. Nothing in either name says which hook matches a view type and which one binds, so every delegate leans on comments to explain itself. I will rename them to isForViewType and onBindViewHolder. That follows the usual adapter-delegate vocabulary and leaves signatures and bodies unchanged.

These are overrides, so the abstract declarations in GenericListAdapter and EmptyStateAdapter have to be renamed too, along with every callsite that dispatches through them. Help, Shortcut, Document, Contact, Picker, Boost and the other delegates need the same rename, or they stop compiling. A few comments mention "matches" or "isContactItem", and those probably deserve a look. Tests should show that routing and binding still behave as before, with folder rows still going only to this delegate.